On the vessel schedule result screen, a failed request leaves the loading spinner turning forever, and the user never learns that nothing came back. Only a 401 gets any reaction, which is the session-expired dialog. A successful response that carries no item list at all probably crashes the screen. Any failure should stop the spinner and show the usual "no schedule data" empty view, with the 401 dialog still shown on top when it applies. A status-OK response with no list should show the header and zero rows.

In VesselResultFragment, VesselResultCallback.onRequestFailure only checks whether the cause is a 401, from either the HttpResponseException path or the RetrofitError path. For anything else it returns early, for example a RetrofitError with no response, which is what a network failure gives. It never touches progressBar or emptyView, and its own javadoc says the progress bar stays showing. On success with status == 1, it reads overpackagedVesselResultItems.vesselResultItems directly, so a JSON body whose VesselValueList has only Status, ErrorMessage and RecordCount makes that nested object null and throws.

The fix for failures is to hide progressBar and show emptyView at the very top of onRequestFailure, before any of the 401 branches. Putting it inside each branch would miss the early returns. The dialog logic stays as it is, and I'll update the javadoc and the "is ignored" comment so they say non-401 failures just get no dialog. On success, I'll guard the null wrapper and a null item list and fall back to a new ArrayList. That keeps the adapter's "notify after replacing" flow and the rest of the success path unchanged.

The tests go in the page test. One stops the stub server, opens the result activity with terminal, vessel and line extras, and waits until the spinner is GONE. It then asserts that the empty view is visible and that "沒有船期資料" appears. The other starts a fixed server that answers every request with the list-less status-1 JSON and asserts that the header is visible and the recycler has zero items. The home screen's request services probably still hold the old stub address, so I destroy that activity first and stop the fixed server in a finally.